ProtocolCredential currently depends on helpers whose names say nothing about their job. It uses single-letter methods from an unclear class under org.slf4j.helpers to write its parcel, plus local types (CredentialType, ArticleErrorState and their exception classes) for the credential type and algorithm. This makes the serialisation hard to check and keeps the class from working with the standard FIDO2 API. The `type` and `protocol` fields should expose the standard public-key credential type and COSE algorithm identifier types. The parcel layout must stay the same: the type as a string at field 2 and the algorithm's numeric value at field 3. Bad input must still raise IllegalArgumentException.

Today the constructor parses the type string with CredentialType.fromString and the protocol int with ArticleErrorState.fromCode. It turns their CredentialTypeException and ArticleLoadingState failures into IllegalArgumentException. writeToParcel opens a header with m_2.K(20293, parcel). It writes the type string at field 2 with m_2.G and the int from protocol.code.getCode() at field 3 with m_2.D, then closes with m_2.M(header, parcel). What each of those calls does is unclear from its name, and the magic 20293 only makes it harder to follow. The field types are local classes, so any caller working with FIDO2 objects has to translate them.

I am switching the fields to PublicKeyCredentialType and COSEAlgorithmIdentifier and parsing with their fromString and fromCoseValue. I will catch their nested UnsupportedPublicKeyCredTypeException and UnsupportedAlgorithmIdentifierException so the IllegalArgumentException behaviour stays the same. The writer becomes SafeParcelWriter: beginObjectHeader, writeString at 2, writeIntegerObject at 3 with toCoseValue(), then finishObjectHeader with the same header. I am keeping the existing comment that every write must sit between the first and last calls. I could keep the helper and only swap the types, but then writeToParcel would stay opaque. The neighbouring classes (SupportedProtocol, ClientRequest, ChannelName, EntityInfo, AttestationData, OptionalFlag) move to the same writer, so this class follows that pattern.

The edge case I care about is field 3. It must stay the same kind of integer value the creator reads back, and toCoseValue has to give the same number that fromCoseValue accepts. The creator behind ParcelCreator(15) probably still needs a look to confirm it rebuilds through the string-and-int constructor. Tests should round-trip a credential through a Parcel and check that type and protocol come back equal. They should also check that an unknown type string or an unsupported algorithm value each raise IllegalArgumentException, with the original exception as the cause.